Today a cauldron holding only a blood root is bottled as inner fire. It should come out as blood qi. The inner-fire result should only appear once a phoenix flower has been added after the blood root. Right now the longer recipe takes over the shorter one, so the blood-qi brew cannot be made.

Right now `findMatch` walks `RECIPES` in registration order and returns the first recipe whose `matches` accepts the stacks. From the new test, `matches` probably accepts the cauldron's stacks when they are a prefix of the recipe's ingredients, not only when they are all of them. If so, a longer recipe such as blood root then phoenix flower (inner fire), registered before the one-ingredient blood-qi recipe, wins as soon as only blood root is in. That would explain what players see. Reordering registrations would be fragile, and tightening `matches` to exact length would probably break whatever relies on prefix matching while the cauldron is being filled.

So I keep scanning in order. I return at once the first match whose `ingredients().size()` equals the stack count. I remember only the first prefix-only match as a fallback, and return it when no recipe has the exact length. With no match at all, the result is still empty. The test should put blood root in a water cauldron at level 3, bottle it and get a blood qi potion. It should then add a phoenix flower, bottle again and get inner fire.